The Compose lambdas return the Kotlin unit value through several different names: `M4.Unit`, `M4.o_2.a` and `M4.Unit.INSTANCE`. This is confusing to read and harder to maintain. Every lambda should return the standard `kotlin.Unit.INSTANCE` so the whole codebase refers to one well-known singleton.

In `ListContent3`, both branches of the `Function2` invoke method end with `return Unit.a`, and `Unit` is imported from `M4`. Other lambdas in the project return `M4.o_2.a` or `M4.Unit.INSTANCE`, and a few already declare a local `kotlin.Unit unit = M4.o_2.a`. That declaration suggests these aliases all stand for the same unit value under unclear names. I want one canonical reference, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both the confirmation-button case and the default total-row case. Keeping the odd alias and only renaming it locally would leave each file spelling the value differently.

The same edit has to go through every other lambda that returns the old alias, including the ones that assign it to a local `unit` variable. The composition logic stays untouched. A useful check is that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`. Identity matters here, not just equality, because callers may compare the result by reference.